In the DAMFS works uploader task, a user-cancelled upload is reported as an ordinary failure, so callers cannot tell a cancel from a real error. Task hashing is also keyed on the server workId, which does not match the identity that equality uses. Both should be corrected.

In the upload callback, `onError` gets an `isCancel` flag, but it always resumes the continuation with `UploadResult.Error(errorMsg, false)`. That throws the cancel signal away, and downstream handling probably treats a cancel as a failure, showing an error or retrying. The fix is to pass `isCancel` straight through to `UploadResult.Error`. Callers that branch on that second field still need a look, to confirm they handle the cancel case the way they should.

`hashCode` takes `uploadBean?.workId`, computes `% (1e9 + 7)` as a Double, and truncates to Int. The comment on it only explains the Double arithmetic, with workId 1000000010 giving 3.0, which becomes 3, and a null bean giving 0. Hashing a different field than the one equals uses can break the hash contract: two equal tasks with different workIds would hash differently and could land in different buckets in sets or maps. I will hash `uploadBean?.localWorkId` directly and fall back to 0 when the bean or the id is null. This also drops the odd floating-point modulo.

A test should check three things: two tasks with the same localWorkId but different workIds hash the same, a null bean hashes to 0, and a cancelled upload produces an Error whose cancel flag is true.